The past activities list under /manage/activities/past also returns runs that are still executing. It should list only runs that have finished, such as succeeded or failed ones. Otherwise the history view misleads users by showing in-progress work as past activity.

When the second stack queries the store, the past activities endpoint returns every history entry under the path. It does not look at status, so a history entry with status "executing" appears next to succeeded and failed runs. The fix belongs in the store query or its filter, which probably needs to exclude non-terminal statuses. I still need to check which statuses count as still going. "executing" is certain; pending or waiting states are likely too. The summary endpoint under past/summary probably ought to skip them as well, but that needs a look.

The integration test should add a third history entry with status "executing" and a requestedExecutionTime. It should then call past activities again with an empty sortBy and assert that the list still contains the succeeded run and does not contain the running one. The existing summary and schedules checks follow this, so I need to make sure the extra entry doesn't change what they assert, for example that the summary still contains "failed".